The web callback hooks the WebView client calls are misleading. A hook named like shouldOverrideUrlLoading suggests it can intercept navigation, but its result is never used. The page-start hook passes a favicon most callers ignore. Notification-style callbacks with clear names and simpler signatures are wanted.

In YyWebViewClient, shouldOverrideUrlLoading notifies the file chooser and the web callback, then returns super.shouldOverrideUrlLoading(view, url). Whatever the web callback does there cannot change the return value, so the name promises an intercept that never happens. I'll rename the web callback's hook to onUrlChanged(view, url), which says what it is: a notice that the URL is changing. In onPageStarted the client stores the URL via callback.setUrl, then forwards view, url and favicon to both listeners. For the web callback I'll drop the favicon and call onPageStarted(view, url). The file chooser still needs the icon, so its hook becomes onPageStartedWithIcon, which keeps its three-argument form clearly apart from the two-argument one.

I'm not making these hooks return a value to decide navigation. That would change the client's contract with its WebView for every caller. AbsAppearanceCallback also gains an empty shouldOverrideUrlLoading(view, url) next to its existing onPageStarted(view, url). The file chooser and web callback types, and every implementer, still need checking and renaming, since old overrides would silently stop firing. A test should check that each listener is called once with the URL, that null listeners are skipped, and that the returned value still comes from super.